Several screen-content classes still refer to two framework types by short, unclear names. The lazy list state field is typed as `a1` from the Compose lazy package, and the string resource cast uses `p0` from the Compose resources package. These names say nothing about what the values are, which makes the market scaffold and its sibling screens hard to read and review. These references should use the readable type names `LazyListState` and `StringResource` throughout, with no change in behaviour.

Today `MarketScaffold` holds a `ThematicPerformanceComparisonComponentsState`, an `onRetry` callback, a lazy state field typed `a1` and an `onItemClick` handler. When invoked, it calls `ContentComposablesKt.titledContent` with an `ActionItem` whose label comes from `s0.e((p0) AppStrings.retry.getValue(), composer, 0)`. It passes a remembered lambda keyed -1712513598 that wraps `MarketLazyItem`. The `a1` value is the lazy list state. It is handed straight through to `MarketLazyItem`. The `p0` cast is the string resource type that `s0.e` resolves against the composer.

I am changing only names here. I swap the imports to `LazyListState` and `StringResource`, and retype the field, the constructor parameter and the cast to match. The call arguments, the group key and the order of arguments to `titledContent` stay as they are, so runtime behaviour should be identical. I leave `s0` alone. Its meaning is not what this task is about, and renaming it would widen the change to every caller for no gain here.

The same two names appear in the launchpad assets content, the onboarding header content, the watchlist scaffold lambda and the automation history content. Some of these use fully qualified names instead of imports, and those also need renaming so that nothing still points at the old identifiers. The constructor signature changes, so callers that pass the lazy state probably need a look, although they already pass the same type. A test or build check should confirm that each of these screens still compiles and renders its list with the retry or action label resolved.